Dialogs and fragments fetch their toast and label strings through an unclear single-letter helper, b(...), instead of the standard Fragment string lookup. This makes the code hard to read and maintain. Every such call should use the ordinary, self-explanatory resource accessor. Behaviour stays the same.

In PropsRewardDialog there are two click paths that check for a host activity implementing PropsRewardListener. When propsId is empty, each shows a toast whose text comes from b(R.string.i8) and then returns. The name b says nothing about what it does, and judging by how it is used it resolves a string resource. Fragment already offers getString(int), which callers recognise at once, so I will call that directly. Keeping b and adding a comment would leave the same odd call spread across the codebase.

The same swap applies across the other dialog and fragment classes that call b(...) for strings. That includes callers outside the fragment, such as dialog.b(...). I still need to confirm that b and getString behave the same, especially when the fragment is detached. getString throws if the fragment has no host, while b's behaviour there needs a look. In this dialog both calls sit behind an activity check, so the fragment is attached there. A test should check that an empty propsId shows the i8 toast and does not call onPropsReceived.